The system monitor page has the monitor service's address hard-coded in the managed bean, so pointing it at another environment means editing the source and rebuilding. The address should come from configuration instead. When the service returns an empty response, the page should also show the "nothing found" alert rather than trying to process it.

Right now SystemMonitorManagedBean fixes queryUrl as a literal address in a static field. Moving the bean between environments, or running it against a local or stubbed service in the web tests, forces a code change. I'll read the value from the xlaftermonitor resource bundle under a systemMonitorUrl key. It stays a static initializer, so the properties file has to be on the classpath with that key. Otherwise class loading fails, and I need to check that every deployment and the test setup provide it. I'm choosing ResourceBundle over a Spring property because the bean is a plain static field and the bundle lookup is the lightest way in.

The response check currently catches only null. An empty string gets past it and moves on to parsing, which probably yields nothing useful. Treating a zero-length response the same as null gives the user the existing alert and returns "". A test should confirm that an empty response raises that alert.